The GPS absence screen's code is cluttered with throwaway locals. Some are aliases copied from a field and used once, such as the two list aliases before the permission request and the map alias before adding the marker. Others are temporaries returned or boxed on the next line, such as the geocoded address string and the mock-provider flag. They make a screen already full of permission and location handling harder to read and review. The goal is to tidy this code so it reads directly, with no change at all in behaviour, permissions flow, mock-location detection, address lookup or marker drawing.

In the permission block, the code copies `this.pendingPermissions` into `arrayList` and `arrayList2` only to call `toArray` on one and `size` on the other. `this.pendingPermissions` has just been assigned `arrayList2` anyway, so both aliases point at the same list. I can use the field directly in the `requestPermissions` call with request code 101 and keep the early return. Then the comment about `onRequestPermissionsResult` re-entering still holds. Looking at the method, the locals are no longer touched after the return. Their earlier uses above stay as they are, so I only drop the two reassignments.

The mock check reads `location.isFromMockProvider()` into a primitive and then wraps it with `Boolean.valueOf`. `bl` is probably a `Boolean`, given that wrap and the pre-JELLY_BEAN_MR2 branch assigning a boolean expression to it. Assigning the call result directly autoboxes to the same value, and the null check on `currentLocation` stays. In the geocoder helper, the address line goes into `string2` only to be returned. Returning the expression keeps the same exception path: an empty list still throws inside the try and lands in the catch that prints the stack trace. In the map update, the `map` alias is read inside the `googleMap != null` guard, so calling `this.googleMap.addMarker` is the same. I prefer inlining over renaming these locals, because none of them carries any meaning beyond the expression it holds.

Similar cleanups elsewhere, like the location callback's single-use `location` local and a typed presenter view instead of a cast, are separate and don't constrain this file. A test should show that denied permissions still trigger one request with all pending names and code 101. It should show that a mock fix still sets the flag, that a failed geocode still goes through the catch, and that a ready map gets exactly one marker titled from `im_here`.